The view-binding classes for our view holders, PaymentAccountViewHolder_ViewBinding among them, resolve their views through a project-local helper, ButterKnifeBinder, in the `binding` package. Some bindings call it as findRequiredViewAsType and findRequiredView with R.id, and others call findTypedView and findView with R.ViewIds. That is two conventions for one job, and both sit beside a library that already does it. We want every view holder binding to use ButterKnife's own lookup utilities and standard R.id references, with the same field assignments and error descriptions as today.

PaymentAccountViewHolder_ViewBinding already implements butterknife.Unbinder, yet the file imports binding.ButterKnifeBinder. It calls ButterKnifeBinder.findRequiredViewAsType for mImgIcon, mTxt1, mTxt2, mTxt3 and mTxtTitle, and ButterKnifeBinder.findRequiredView for viewEdit and divider. The method names and argument order (source, id, description, class) already match butterknife.internal.Utils. So in this file I only need to swap the import and the receiver, and the ids, description strings and types can stay exactly as they are. The helper only adds a second path to the same behaviour.

I could keep ButterKnifeBinder and make it forward to Utils, but that keeps the indirection and the mixed naming. Siblings such as PayeePaymentTitleViewHolder_ViewBinding and TransfersAmountDescriptionViewHolder_ViewBinding are less simple. They use findTypedView and findView with R.ViewIds, so besides the receiver I have to map findTypedView to findRequiredViewAsType, findView to findRequiredView, and R.ViewIds to R.id. I need to check each mapping is one-to-one. In particular, if findView and findTypedView were ever lenient about a missing view, switching to the required variants would turn a silent null into an exception. PaymentAmountDescriptionViewHolder_ViewBinding already uses the required-style names, so it is as mechanical as this file. Once no class imports ButterKnifeBinder, it can probably be deleted, but I still need to grep for other users first. The same goes for R.ViewIds.

For tests, I want to inflate each holder's layout, run the binding, and assert that every field is non-null and has the expected type. I also want a test that leaves out a required id, such as img_edt, and checks that the error message names the field, for example "field 'viewEdit'". Img_edt is bound to viewEdit in some holders and to mBtnEdit in others, so each of those bindings deserves its own check.